The remark dialog on the tourist detail screen, and the rename-customer and remark dialogs in the lead lists, open with a digits-only keyboard. Users cannot type Chinese notes or customer names, so remarks and renames are effectively unusable. These dialogs should accept ordinary free text.

In TouristsDetailActivity the iv_backup click builds a BltInputDialog titled "备注信息" and calls setInputType(2). The raw 2 is Android's InputType.TYPE_CLASS_NUMBER, which is easy to miss behind the magic number. BltInputDialog probably hands this value to its EditText, so the user gets a numeric keypad and likely cannot enter letters or Chinese characters at all. The fix is to pass InputType.TYPE_CLASS_TEXT. I will use the named constant rather than another literal, so the intent is readable and this mistake is not repeated. That needs the android.text.InputType import.

The same error appears in GrobedFragment. Its showRenameDialog and showRemarkDialog both pass TYPE_CLASS_NUMBER explicitly, so they get the same fix. Nothing else in the button handling changes: I leave the which == 0 flow and the getInputText() read as they are. Other BltInputDialog callers probably deserve a quick check for the same numeric setting.

A Robolectric test should open each dialog from its entry point, whether that is the detail activity's backup button or a lead row's popup menu. It should assert that the dialog's input field reports TYPE_CLASS_TEXT, and it should confirm that a non-numeric remark or name passes through when the confirm button is pressed.